Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. Those casts are now redundant. They add noise and show up as lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of DiySelectPhotosAdapter, imgPhoto and imgCover are cast to ImageView and tvName to TextView on each findViewById call. findViewById is probably generic over its return type with the SDK in use, so the compiler infers the type from the field being assigned, and the casts do nothing. The iv_is_video and cv_container calls only use View methods and never had casts, so they stay as they are.

I'll drop the casts instead of moving these views to annotation binding. Some lookups are deliberately manual, and switching would be a larger change in behaviour. The same cleanup goes through the other activities. Where an argument gets its type only from the parameter, as in loadBannerTo, inference should still resolve it, and the now-unused ViewGroup import goes away. Runtime behaviour stays the same, so a successful compile and a quick look at the photo grid are enough checking.